CinemaBrandJson types its coordinates with a generic Coordinates class and its companion with a shared SerializerAccessorThree. Code that builds the brand list, such as BrandJson, reads cinemaBrandJson.coordinates as a CinemaCoordinatesJson to get latitude and longitude. So the model and its consumers disagree about types. The brand model should use the same cinema coordinates type as CinemaInfoJson and have its own companion, so the parsing and mapping code lines up.

Right now CinemaBrandJson declares its coordinates field as Coordinates, and the same type appears in the serialization constructor and in hashCode. BrandJson already treats cinemaBrandJson.coordinates as a CinemaCoordinatesJson. It reads latitude and longitude from it and falls back to a default GLatLng when it is null. CinemaInfoJson is moving to CinemaCoordinatesJson for the same field. The cause is just the mismatched declared type. I'll change the field, the constructor parameter and the local in hashCode to CinemaCoordinatesJson. I won't add a conversion at the use site, because that would keep two parallel coordinate types around for one JSON shape. The companion is a SerializerAccessorThree, a name that says nothing about which class it serves. I'll give the class a dedicated CinemaBrandJsonCompanion, matching how other models here carry their own companions.

Nullability stays the same. hashCode already null-checks coordinates and adds 0 when it is absent, and the constructor comment says coordinates default to null. I still need to check that the generated serializer's childSerializers and deserialize use the CinemaCoordinatesJson serializer, and that CinemaBrandJsonCompanion exists and returns that serializer. A test should decode a brand with and without coordinates. With coordinates, it should check that latitude and longitude come through to the GLatLng. Without them, it should check that the default position 13.0390905, 101.490104 is used.